The reservation details UI model, ReservationDetailsUIData, currently lives in the reservationV2 "common" models package. Its home should be the checkout models package instead. Every screen that uses it, the confirmation screen included, must keep compiling and behaving the same after the move.

This file is a confirmation screen composable. It imports ReservationDetailsUIData from com.lansara.feature.reservationV2.common.models. The class is moving to com.lansara.feature.reservationV2.checkout.models, so this import has to point at the new package. Nothing else in this file needs to change. The type's name and shape probably stay the same and only its package changes, so a plain import update is enough. I don't want a typealias or a leftover copy in the old package, because that would keep two homes for one type.

Many other files import the same class and need the same one-line fix. That includes the confirmation UI state, the ReservationDetailsSection preview content, the checkout mapper, view models, the navigator, CheckoutUIData, and the checkout previews. I still need to check for any remaining references to the old package, including in tests. No new behaviour needs testing here. The existing build and tests compiling cleanly is the check.